The navigation graph builds many of its argument definitions and enter/exit/pop transitions from a helper in app.feed called ActionFunctionReference. That name says nothing about what the helper does, which is supply navigation argument setup and screen transitions by numeric id. Other navigation code, such as ScreenLambda's slide transitions, already refers to the helper as NavigationRules. The graph should use that same helper under that name, so the project compiles against one consistent type. Every route must keep the same arguments and the same animations it has today.

Today AppNavGraph imports app.feed.ActionFunctionReference and creates it with an integer id in several places. In the content detail argument list, id 17 configures "content_imp_session". In the web view argument list, id 2 configures "url_to_open". The rest are transitions. The exits for setting top (6), hidden event (9), IP skin (7) and feedback (11) come from it. So do the pop-enters for the QR code screen (10), about spot (13) and spot detail (14). Each site stands beside other helper instances, such as NavGraphLambda, NavConfigurator, ConfigLambda, ScreenLambda or ScreenBuilder, that fill the other slots of the same call.

The trouble is naming and consistency. ScreenLambda in app.home already imports app.feed.NavigationRules and calls NavigationRules(12) as the offset function for its horizontal slides. So the id-switched navigation helper now lives under that name. AppNavGraph still points at the old class name. That leaves two names for one concept, and it breaks outright once the old type is gone. ActionFunctionReference was also a poor description: these objects produce nav argument builders and enter/exit transitions, not references to actions.

I could keep ActionFunctionReference alive as a typealias or a thin subclass, so this file would not need touching. I'd rather not. It keeps the misleading name in the one file that uses the helper most, and readers would have to learn that the two names mean the same thing. Swapping the import and every constructor call to NavigationRules is mechanical. It keeps the call shapes unchanged: same constructor argument, same slot in each composable or navArgument call. And it makes the graph read the same way as ScreenLambda.

The real risk is the ids. A rename is only behaviour-preserving if NavigationRules returns the same thing for each id that ActionFunctionReference did. That means an argument builder for 2 and 17, and an exit or pop-enter transition for 6, 7, 9, 10, 11, 13 and 14. I still need to check NavigationRules' switch for each of those ids. Ids 2 and 17 matter most, because a wrong type on "url_to_open" or "content_imp_session" would fail at navigation time, not at compile time. I also need to check that id 12, which ScreenLambda uses as a slide offset, does not collide with anything the graph relies on. The local variable names, such as settingTopExit and aboutSpotPopEnter, describe what the value is for, so only their declared type changes.

Beyond this file, I need to search the project for any other references to ActionFunctionReference, in other nav graphs or feed code, and move them over too. If the old class is deleted, anything I miss will not compile. If it is kept, stale callers would quietly keep the two-name problem. The import list should keep NavigationRules next to JsBridgeActionRef and NavConfigurator from app.feed.

For tests, I want to pin down that the graph still builds. The content detail route should still accept "content_imp_session" with the same type and default behaviour as before, and the web view route should still accept "url_to_open". A navigation test could move to each affected screen: setting top, hidden event, IP skin, feedback, QR code, about spot and spot detail. It should check that the exit and pop-enter transitions are still non-null and of the expected kind. A unit test over NavigationRules' id switch for the ids used here would catch any mapping drift directly.